The order list adapter and the member binders call adapter-library and data-binding methods through short names such as d(), a(...) and c(). Nobody can tell what these calls do. The calls should use names that state their purpose, so the row-binding and click-registration code can be read and safely changed. Behaviour must not change.

In OrderListAdapter, convert() sets the row object with setOrderItem and then calls binding.d(). The comment says d() applies the binding to the row, which is the data-binding "execute pending bindings" step. initView() passes the see, cancel and pay button ids to a(new int[]{...}), and its comment says that registers click listeners on those buttons. I want both calls to use the full names, executePendingBindings() and addChildClickViewIds(...). The member binders need the same renaming, and it has to happen together across all of them, because they share the base class. The binder import b_2 becomes QuickDataBindingItemBinder, the holder a_2 becomes BinderDataBindingHolder, holder.a() becomes getDataBinding(), and the callbacks become convert, onClick, onChildClick and getContext.

The adapter's comment should name the real method. Each renamed override has to keep exactly the signature the base class expects. Otherwise @Override would fail to compile. Whatever the old short names are still used in files I haven't touched probably needs the same sweep. A test should check that the order row still shows its item right after binding. It should also check that clicks on btSeeOrder, btCancelOrder and btPayOrder still reach the child-click handler.